Several classes each carry their own hand-written loop for draining an InputStream into bytes or into another stream. AudioCacheMap.read, Playlist, StreamInfoTask and SetRingtoneService all have one. The copies differ slightly, which invites subtle bugs. I want one shared, tested helper used everywhere, with unchanged reading behaviour.

Today AudioCacheMap.read fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8 JSON. Playlist has a private readAll that stops when read returns a value not greater than 0. That is a different condition: a zero-length read would end it early, although a blocking read of a non-empty buffer probably never returns 0. StreamInfoTask uses a 1024-byte buffer and decodes with out.toString("UTF-8"). SetRingtoneService copies straight into a FileOutputStream. I'll add a small final utility class with copy(in, out), which loops until -1 and closes neither stream, and readAll(in) built on top of copy.

I'm preferring this over promoting Playlist's private readAll because its > 0 test is the odd one out, and the ringtone case needs a stream-to-stream copy, not bytes. Every call site then moves to the helper, and the now-unused ByteArrayOutputStream and InputStream imports go. Callers still own closing their streams. A test should pin down three things: an empty stream gives an empty array, input larger than 8192 bytes survives intact, and copy leaves both streams open.